In the receiver's branch for "android.media.AUDIO_RECORD_STATE_CHANGED_ACTION", the local Intent that forwards the record state to KaraokeEffectService has the cryptic name kefsIntent. Readers have to decode the abbreviation. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the branch for the audio-record-state broadcast, the receiver builds an Intent aimed at KaraokeEffectService and stores it in kefsIntent. It puts the "sender" and "state" extras on it and calls context.startService with it. The name is an unclear abbreviation that only makes sense once you look at the class it targets. The local is only used within this branch, so the cleanest fix is to rename it to serviceIntent. That says what the object is for without repeating the long class name.

The rename has to cover every use: the construction, both putExtra calls and the startService call. A missed one will fail to compile. Nothing else changes. The extras keys, the default of 0 for "state", passing sender through even when null, and the reverb check based on the package name all stay as they are. No test should need to change. A check that the service receives the same sender and state extras would be enough to confirm nothing shifted.